The local product record's field names are unclear or misspelled, for example `localThemePath` on rings, `packegeUrl` and `mDownloadUUID`, and this makes the code hard to read. The fields are being renamed across the project, and every user of them, including the ring adapters, has to follow the new names so the build keeps working.

In this ring cursor adapter, `LocalProductInfo.localThemePath` is read in three places: when the apply button passes it to `RingUtils.setRing`, when the play button hands it to `mMediaPlayer.setDataSource` along with `packageName`, and when a deleted item's file is located on disk after `LocalThemeTableHelper.deleteProduct`. A field called "theme path" that holds a ring's file is misleading. The record is getting a cleaner naming scheme: `localPath`, `appType`, `downloadUrl`, `thumbnailUrl` and `uuid`. After that, this file will no longer compile until it uses `localPath`.

The fix is a pure rename. I keep every call and condition as it is, including the null check on the path before building the `File` and the `exists()` check. I am not adding a compatibility alias on the old name, because that would keep the confusing field around. Other users also need updating, such as `LocalRingExpandAdapter`, `RingOnlineAdapter`, `AbstractExpandCursorAdapter` and `DetailProgressView`, and the rest probably still need a search. Behaviour does not change, so a successful build is the main check. A quick test that set, play and delete still use the stored ring path would confirm it.